In the coach list, rows for built-in coach types often show no icon or name of their own. Recycled rows keep another type's icon and text, so coaches look mislabeled. Each built-in type should show its own icon and name.

For built-in types, the adapter looks up a per-type entry on fragment.userBean by coachTypeId and reads "coach_type_icon_id" from it. It sets the icon only when both the entry and the icon id exist. The lookup goes through allCoachTypes. The map that is actually keyed by coach type id, with entries that carry the icon id, is probably coachTypeMap. So the lookup through allCoachTypes probably returns nothing useful, the icon and name branch is skipped, and the row keeps whatever the recycled view last held. The fix is to read from coachTypeMap and leave the rest alone. The null checks on userBean and the map, the null check on the entry and its icon id, and the default name "汽车陪练" for rows without a name all stay the same.

I still need to confirm on userBean that coachTypeMap is filled before the list renders, and that its values hold "coach_type_icon_id" as an Integer, because the cast depends on it. A test should load a userBean with a known type id and check that a reused row shows that type's icon and name.